There is no test that covers opening a day's other fees from a collector's history. When a collector's order detail opens the history for the chosen days, tapping the "other fees" entry should open the other-fee detail screen with the title "其他费用". Today nothing checks this path: a collection order's history screen, its other-fee entry, and the screen it starts. If the wiring breaks, the collector loses the way to review that day's extra charges and no one notices. Please add a test that follows this flow and confirms the right screen opens with the expected title.

The fee review tests already drive several screens with Robolectric. They build activities from the intents that earlier screens start, wait on AppTest.await, and read recycler data. None of them reach HistoryDetailActivity for a collection order. The other-fee detail screen is probably covered from other entry points, judging by the imports of OtherFeeDetailActivity and OtherFeeStatusActivity. The route from a collector's history is the gap.

I want a test that sets up a real series instead of faking the history screen's data. It signs in as a collector account with AppTest.signIn. It creates a task through NetEngine.getService().taskCreate and blocks on the first emission to get data.taskNo for use as the seriesNo. Going through the service keeps the test honest about what the history screen gets from its extras. The intent I build by hand carries the extras a collector's order detail would pass: seriesNo, type "0", beginTime and endTime both set to today via LocalDate.now(), and orderType "collectionOrder". I build it by hand rather than walking from the order detail screen because that route would pull unrelated screens into this test.

Once HistoryDetailActivity is set up, I click R.id.ll_content5, which I take to be the other-fees row, and call AppTest.idle so any pending work settles. I then build OtherFeeDetailActivity from shadowOf(history).getNextStartedActivity(). The assertion reads the TitleBar's getTvTitle() text and expects "其他费用". That pins down that OtherFeeDetailActivity, built from the started intent, shows the expected title. A null next-started intent would not fail at build time, so the title check is the only failure signal.

For imports, I need TitleBar, HistoryDetailActivity, NetEngine and RuntimeEnvironment for the application context. LocalDate must already be imported or needs a check. Using today for both bounds keeps the range a single day and avoids time-zone edge cases at the range's ends. Near midnight it could drift from server time, and I should watch for that. Nothing outside the test file needs to change.